The dialog activity sets the app icon's visibility with the bare numbers 8 and 0. A comment has to explain what they mean. Visibility calls should use the named View constants so the intent is clear without that comment. The same cleanup applies to the other screens.

In CommonAnimGuideEnableDialogActivity the icon ImageView gets setVisibility(8) when the ShouldShowAppIcon extra is false. Otherwise it gets setVisibility(0) and has the launcher drawable set on it. The values are correct, but a reader has to map them to View.GONE and View.VISIBLE, and the comment's first sentence exists only to do that mapping. I'll import android.view.View and use View.GONE and View.VISIBLE. Behaviour does not change because the constants hold the same values.

Leaving the bare numbers in and trusting the comments would keep the code opaque wherever a comment is missing, so I'm using the constants. The same pattern shows up in the history task, the drama play click listener, the for-you player listener, the shorts view-state runnable, the player event listener and the search text watcher. Each except the drama play click listener, which already imports View, needs the import and, where a comment only translates the numbers, that comment trimmed. The comment in this file still mentions 8 and 0 and probably needs rewording to match. The integer 0 passed to Toast.makeText and getSharedPreferences is not a visibility value and stays as it is. A test should confirm the icon is GONE when the extra is false and VISIBLE with the launcher drawable when it is true.